When someone signs in through two-factor verification, the employee's attendance rules are not stored on the device. These include geo-tracking, selfie punch, face recognition, punching only inside a geofence, the face liveliness threshold and whether a punch needs a remark. The tracking service and the punch screen read these rules from the app's shared preferences, so after an OTP login they fall back to defaults and ignore what the company configured. Every route into the home screen should store these rules, not only the plain password login.

Today SignInActivity writes the attendance flags just before it calls GlobalData.setEmployeeDetails. It uses Utility.setBooleanPreference for "AllowGeoTracking" and an editor on its sharedPreferences for the selfie, face recognition, geofence, liveliness threshold and remark flags, plus Utility.putGeofencePunchFlags. The two-factor route goes through TFAVerificationActivity and then UserHomeActivity, and it probably never reaches that block. So after an OTP login these keys are missing or stale. UserHomeActivity already saves the session on every entry: it stores brateTraCode and empCode, writes the EmployeeDetailsModel JSON into "FactoHRSharedPrefs", and calls putMutualFundSession.

I could copy the block into the TFA verification success path. That leaves two or more places to keep in sync, and any future login route would have the same gap. The better choice is to move the writes into UserHomeActivity's session-saving method, next to the JSON it already stores there, and delete them from SignInActivity. That gives one place, reached by both the password and OTP logins. I read the employee from GlobalData once into a local, then put the JSON, all the flags and the geofence flags through a single editor on "FactoHRSharedPrefs" and commit with one apply.

Before I finish, I need to check where Utility.setBooleanPreference and SignInActivity's sharedPreferences point. If either used a different preferences file, the readers of these keys might look there, and they would need to read "FactoHRSharedPrefs" instead. The method already calls getEmployeeDetails() for empCode, so a null employee is no new risk. Keeping putGeofencePunchFlags means the extra geofence keys still get written. Since apply is asynchronous, anything that starts right after the home screen should read the values from memory, which apply already updates.

For the test, I extend the TFA sign-in case in SignInTest. It signs in as an employee whose geo-tracking is enabled (E1002), completes the OTP, and starts the UserHomeActivity it was sent to. Then it asserts that "AllowGeoTracking" in "FactoHRSharedPrefs" is true. The default in that check is false, so a missing key fails the test.